The grid spacing decoration used by the watch-history/favorites grid builds against an in-house decoration base class and hidden RecyclerView internals instead of the public AndroidX RecyclerView API. It should subclass the standard item decoration and work through supported calls, so the grid keeps its spacing.

Today GridSpacingItemDecoration extends ItemOffsetDecoration and overrides a three-argument getItemOffsets. To find the item's position it calls RecyclerView.H(view) to get a RecyclerHolder, reads its ownerRecyclerView, and asks that view for F(holder). Position stays -1 when there is no holder. The later math depends on it, starting with position % spanCount. These calls and the base class sit outside the public API. The callers are moving to standard names, such as addItemDecoration in PayloadHolder, so this class has to follow.

I'll extend RecyclerView.ItemDecoration and override the four-argument getItemOffsets with RecyclerView.State. Otherwise the framework never calls it. The holder comes from findContainingViewHolder(view) and the position from getChildAdapterPosition(view) on the parent passed in. I keep the -1 default and the null checks. getChildAdapterPosition can also return NO_POSITION (-1) during layout changes, so the column math still needs a look for a negative position. A test should check the offsets for each column on a 3-span grid, including the first row.